The view binding classes, including the one for the OEM request screen, fill their view fields through a helper with the one-letter name `a`. Anyone reading or debugging these classes cannot tell from the call what it does: whether the view is required, whether it is cast, or what happens when it is missing. We want every binding class to call that lookup under a clear, descriptive name, so the binding code reads plainly and is the same everywhere. View lookup, field assignment and error messages should not change.

In the `RequestOEMActivity_ViewBinding` constructor, after `this.target = target`, each of the eight fields, from `mailingAddressTv` through `commitBtn`, is set by `Utils.a(source, R.id..., "field '...'", SomeView.class)`. From the arguments, the helper probably finds the view by id under `source`, checks it against the class given, and uses the description string in its failure message. The name `a` says none of that. Other binding classes have the same problem: `ConfirmMarketPriceActivity`, `TimePickerDialog`, `AddStaffActivity`, `MealFeeSettingActivity` and `BluetoothPrintActivity`.

I could keep the short name and add comments, as `TimePickerDialog_ViewBinding` already does. But that repeats the explanation in every class and leaves the calls opaque. Calling `Utils.findRequiredViewAsType` instead makes each line say what it does: the view is required and typed. I keep the arguments exactly as they are: source, id, description string and class, in the same order. That way only the method name changes and the assignments stay the same. I still need to confirm that `Utils` offers `findRequiredViewAsType` with that signature and a generic return, so the assignments compile without casts. If it doesn't, the helper has to gain that name.

Every binding class must be switched in the same change, including ones not listed here. If `a` is removed or renamed, any caller left behind breaks the build, so I need a project-wide search for `Utils.a(`. For tests, binding against a full layout should still set all eight fields to views of the right types. Binding against a layout that is missing one id, or has the wrong view type, should still fail, and the message should still contain the field description, such as `field 'commitBtn'`.